The capture callback adapter implements an interface with unclear names (g1.r, its overloaded a() methods and the g1.n error type). That makes it hard to read and to keep in line with the camera library. It should implement CameraX's ImageCapture.OnImageSavedListener directly, with no change in behaviour.

ImageCaptureCallback currently imports c.e.b.g1 and implements g1.r. It overrides two a() overloads: one takes a File, the other takes a g1.n error value, a message and a nullable cause. The success one forwards the file to onSuccessCallback. The error one drops the error value and forwards only the message and cause to onErrorCallback. The names say nothing about which callback is which. I'll switch to androidx.camera.core.ImageCapture and implement OnImageSavedListener, overriding onImageSaved(File) and onError(ImageCaptureError, String, Throwable?). The lambdas stay exactly as they are, and I'll update the class comment to match.

Other files are being renamed in the same pass, so whoever builds this callback and passes it to a capture call probably needs a look to confirm it compiles against the real listener type. A test should pin down that onImageSaved hands the same File to the success lambda. It should also check that onError passes the message and the cause unchanged, including a null cause.